The adapter behind the express and system coupon outcome lists, along with the booster item, view holder and info-click callback that go with it, carries the unclear name LanneTro. Rename it to describe the express booster it actually renders, so that the coupon code is easier to read and maintain.

CouponOutcomesFragment declares an abstract outcomesAdapter typed as LanneTroAdapter. CouponExpressFragment overrides it with LanneTroAdapter(presenter::removeOutcome, presenter::onLanneTroInfoClick). CouponSystemFragment passes only removeOutcome, so it gets the default empty info callback. The adapter matches LanneTroItem rows to a booster view type. It puts the booster at position 0 and removes it through indexOfFirst. The name tells nothing about this express-booster role. I am doing a pure rename to ExpressBoosterAdapter, ExpressBoosterItem, ExpressBoosterViewHolder and onExpressBoosterInfoClick. Behaviour stays the same.

The base fragment only has to change its import and the declared type. Both subclasses and the adapter have to change in step, or the overrides will not compile. The presenter method and the item and holder classes live in other files, and they have to be renamed too. The LanneTroBinding layout binding keeps its name for now, so that no layout resources move. Nothing new needs a test. The existing adapter behaviour should still hold: a single booster row at position 0, and hiding it twice does nothing.